The sales stats model can't carry the figures the wallet and home screens display. Today's and total orders, today's and total income, and total visitors are all dropped. The response's status value is also lost. The new home tab and wallet need these parsed so they can show the shop's numbers.

Today SalesStatsResponse wraps an inner object holding an int code and a SalesStats under the "data" key. That inner SalesStats field is itself named data, so callers have to write data.data. SalesStats maps gmv and a few other fields, but none of the order/report figures that the home tab's todayOrderView, todayIncomeView, totalVisitorView and totalIncomeView need. So I'm adding String fields mapped to today_order, today_income, total_order, total_income and total_visitor. I keep them as strings like gmv because the server probably sends formatted amounts. I'm also mapping an int "status" next to code.

I'm renaming the Java field to stats while keeping the JSON key "data". That way the path reads data.stats, and the class comment gets the field name stats added. Every caller that reads .data.data must move to .data.stats, which needs a search across the purse and home code. A parsing test should feed a sample response and check that code, status and each new figure land in the right field. It should also check that a missing key simply leaves that field null.